The speech streaming client is hard to read and easy to get wrong. Its gRPC stub field is named as if it were a stream, although the actual stream is the request observer built from it. Opening a stream needs a cast back to the stub type. The recognition config sets its audio encoding with a bare number. Readers have to guess what the field holds and which encoding is requested. The code should say what it means directly, and the client's behaviour should stay exactly as it is.

Today `SpeechStreamClient` keeps a `SpeechServiceGrpc.SpeechServiceStub` in a field called `speechStream`. `closeChannel` pulls the `ManagedChannel` out of it, shuts the channel down if it isn't already, and nulls the field so the next rebuild makes a fresh stub. The rebuild creates the stub through `SpeechServiceGrpc.newStub` on an OkHttp channel aimed at the "setting_server" address. When a stream starts, the code casts the result of `withDeadlineAfter(15, TimeUnit.SECONDS)` back to the stub type and calls `streamingRecognize` on it. It then sends a `RecognitionConfig` with `setEncodingValue(2)`. The name `speechStream` collides in a reader's head with `requestObserver`, which is the real per-call stream. The bare 2 gives no hint of which encoding the server is told to expect.

I'm renaming the field to `speechStub` everywhere it appears: the declaration, `closeChannel`, the rebuild, and the stream start. I'm also dropping the cast. The stub's own `withDeadlineAfter` should already give back the same stub type, so the cast is probably redundant, and the compiler will confirm that. For the encoding I'll use the generated constant `RecognitionConfig.AudioEncoding.FLAC_VALUE` and keep `setEncodingValue` rather than switching to the enum setter. That keeps the call shape unchanged. I still need to check that `FLAC_VALUE` really is 2 in the generated proto, because otherwise this would quietly change what the server decodes.

Nothing outside this class should reference the private field. The recorder and recognizer are getting similar readability renames alongside this, and none of that changes behaviour. A test should pin down that the config's encoding value sent on the wire is unchanged. It should also check that `closeChannel` still shuts down the channel and clears the stub, so the next stream builds a new one.